The database round-trip tests cover messages, discounts and other stored content, but nothing checks that issues, issue categories or events survive a write and read back. The database is getting accessors for these stores, so they need the same coverage. I want a test that saves issues and reads them back, updates one, replaces the "my issues" list and the general list without either one wiping the other, and stores categories. It should also insert, list and clear the simpler issue records, and insert and list events. A regression in these stores would otherwise go unnoticed until it hits the app.

The round-trip test class builds an in-memory database and checks each DAO in turn, in the style of the discount test that inserts, observes through `first()`, deletes and observes again. The database class now exposes `eventsDao()`, `issuesDao()` and `issueReportingDao()` (backed by `EventDao2`, `IssueDao3` and `IssueRoomDao`), but none of them has a test. I'll add one test method, `issuesAndEvents`, next to the existing ones rather than split it per DAO, since each part is short and they share the fixtures.

For the reporting DAO the interesting behaviour is scoping. `replaceIssues(list, true)` should store a user's own issues, and a later `replaceIssues(list, false)` with a different issue must not drop them or clear their `isMyIssue` flag. So I seed "i1" as mine, upsert it with a rating of 5 and assert the rating changed, then replace the other list with "i2" and assert "i1" is still marked as mine. Building an `IssueV2` takes many constructor arguments, so a local `issue(id, rating)` helper keeps that readable. It uses `IssueLocationType.values().first()` so the test does not depend on a particular enum constant, and it sets `id` after construction. `replaceCategories` followed by `observeAllCategories` checks that the category name round-trips.

For `IssueDao2` I insert an `Issue`, assert that the title comes back from `observeAll`, call `clear`, and expect an empty list rather than null. For `EventDao` an insert followed by `observeEvents` is enough. The assertions read values through `now()`, which probably takes the current value of the observed stream. I still need to check that it exists for these return types. The new model imports go into the test file's import block.